The coupon-bundle ("凑单") activity no longer builds against the current shared code. The footer layout it uses has renamed views. The filter bar's callback now delivers nullable option lists. The list request callback now hands back a nullable result. The config object exposes its activity flag under a different name. The house and activity ids it sends are nullable. The screen should compile again and keep behaving as it does now: reload from page 1 on sort or filter change, show the right footer button, and open the gift dialog. Other code that reports the config back also needs to reach it.

Today `ActCouDanActivity` loads page 1 through `presenter?.getCouDan`. It stores `data.facets` into `filterCategories` before `showSearchResult`, because that call passes the categories to the filter bar, and then it requests the cart config. When the config arrives, the footer is filled in. A "go to cart" button either finishes the activity or opens the cart, depending on `cartSource`. A gift button opens a reused `GiftGoodsDialog`. The final visibility switch shows only one of those two buttons, based on `b_2.k(configInfo.gifts)` and the activity flag.

The trouble is that the code around it has moved. The sibling `CouDanActivity` now implements `onSortChanged(Map<FilterGroup, ArrayList<FilterOption2>?>)`, so this class's override with non-null list values no longer matches the interface. The presenter callback is probably typed as nullable too, since the sibling uses `RequestCallback2<SearchResult?>`. The footer binding's view ids are different now. The old `selectAllLayout`, `goToCartButton`, `discountLayout`, `checkoutButton`, `coudanTitle`, `actionName`, `priceUnit` and `giftButton` correspond to `footerHelpContainer`, `goBackToCartBtn`, `cartItemFooterCouponContainer`, `cartItemFooterPay`, `cartGroupTips`, `payTotalName`, `priceSymbol` and `buyOtherGoodsBtn`. The config's flag is read as `hasActivity` rather than `isHasActivity`. `houseId` and `activityId` are nullable, as `GoodsDetailActivity` now declares them as `@JvmField var ... String?`, while `getCoudanConf` probably wants non-null strings.

I could rework the flow to handle nulls gracefully, for example by showing an error state when `data` is null. But this task is about matching the new signatures without changing behaviour. So I assert non-null at the points where the old code already assumed it: `data!!.facets`, `searchResult!!` into `couDanFragment.showData`, and `houseId!!`/`activityId!!` for the config request. This follows the sibling activity, which does the same with `getCartListByHouse(houseId!!, ...)`. The cost is that a null result or missing id now throws an NPE at those points instead of failing at the type level. I want to check whether the presenter can really deliver a null `SearchResult` on success. If it can, that deserves its own follow-up rather than being folded in here.

`ActCouDanCallback(this)` lives outside this class. It probably needs to read `binding` and call `requestCouDan` again, for example to refresh after a cart change. So I widen both from private to `internal` rather than adding accessor methods; that keeps the surface within the module. I still need to confirm exactly which members that callback touches.

The mapping from old footer names to new ones has to keep the roles straight. The old `actionName` becomes `payTotalName` for both the text and the bold typeface. The medium typeface goes on `priceSymbol`. `buyOtherGoodsBtn` carries `configInfo.action` and opens the dialog. `goBackToCartBtn` carries the back/go-to-cart label. Getting one of these crossed would compile fine but put text or click handlers on the wrong view, so I will go through it carefully. The comments still say giftButton and goToCartButton; they can stay as descriptions of roles.

A test should pin down the footer outcome. With gifts present and `hasActivity` true, `buyOtherGoodsBtn` is visible and `goBackToCartBtn` is gone; otherwise the reverse. The label should be the back-to-cart string only when `cartSource` is "cart". Tapping the gift button twice should reuse one dialog. A filter change that delivers a null list for some group should be accepted and trigger a reload that requests page 1, and `filterCategories` should be set before the filter bar receives it.